Push notifications are lost when the message's image cannot be loaded, or when the message carries no image at all. The messaging service only posts a notification after the picture arrives, so a broken image link or a text-only promo shows nothing on the device. Users should still get the notification in both cases, just without a picture. The push notification test should also cover both cases, not only the path where the image loads. That way the fallback stays in place, since promos are sent from the backend and a bad image URL there should not silence them.

Today the test's push helper always puts an imageUrl on the message, pointing at promo.png on the backend. It then starts the service that the manifest resolves for the MESSAGING_EVENT action. The test checks three things: that a flag "0" message gets a big picture with the body as summary text, that a flag "1" message gets big text with no picture, and that the NotificationMessage screen shows "Notifikasi". In the service, the handler calls Picasso with Config.imageUrl. The notification is sent only from the target's success callback, and onBitmapFailed is empty. So a failed load, or a missing URL, ends with no notification at all.

The service change makes a blank or null Config.imageUrl call sendNotification(null) straight away, and makes onBitmapFailed call sendNotification(null) too. I keep it inside the existing target instead of adding a timeout or a separate text-only path. Picasso already reports the failure, and sendNotification evidently has to cope with a null bitmap. Flag "1" messages already produce a text-only style, so that path should be safe with null. What a flag "0" message looks like without a bitmap probably still needs a look in sendNotification.

On the test side, push takes a third argument for the image file name and leaves out imageUrl when it is null. The existing calls pass "promo.png" so they behave as before. I add two cases after the activity check. In the first, a message with flag "0" points at "missing.png", which the fake backend does not serve. It must still yield a notification, and EXTRA_PICTURE must be null. In the second, a flag "1" message has no image and must carry its body as EXTRA_BIG_TEXT.

The helper keeps a strong reference to the running service because Picasso holds its target only weakly. That still matters for the failure callback, since a collected target would also mean no notification. I'd like the missing-file case to pin the flag "0" path, because that is the style that would otherwise expect a picture.